When a caller opens the crop screen with a type extra, the result event ignores it and always reports the avatar default type. The crop result should carry the type the caller asked for. It should fall back to avatar only when no type was passed, so other image uses are routed correctly.

In CropImageActivity, the uri branch of onCreate calls intent.getStringExtra(PrefKeys.type) and discards the value. sourceType therefore keeps its initial avatar default. onBitmapSaved then builds a ClipResultEvent with that sourceType, so every listener receives the avatar type whatever the caller passed. The doc comment on onBitmapSaved even says so. The fix is to assign the extra to sourceType. If the extra is absent, getStringExtra returns null, so I fall back to the current sourceType with an elvis operator. That keeps the avatar default and keeps the field non-null for the event.

I also rewrite the comment on onBitmapSaved to describe the new behaviour. A test should start the crop activity with a uri and a type other than avatar, trigger a save, and assert that the posted ClipResultEvent carries that type. A second case should leave out the type and expect avatar.